The troubleshooting card's pointer handling still relies on `PointerIconDefaults`, which the Compose version we are moving to no longer supports. The card and its separate hover and cursor-reset handlers need to use the current pointer icon API so the project builds cleanly. The hover handler also needs to ask whether the pointer is over the "copyButton" span, but the helper that answers this is private to the card's file. The check should be reachable across the module and called naturally on a layout result. Hover colour, hand cursor and press-to-copy must behave as they do now.

Right now the card keeps its cursor in a `cursorState` that starts at `PointerIconDefaults.Default`. On every `PointerEventType.Move` it switches between `PointerIconDefaults.Hand` and `PointerIconDefaults.Default`, depending on whether the pointer is over the span tagged "copyButton". The hover handler class and the cursor-reset class do the same with `PointerIconDefaults`. Those constants are the old spelling. The `PointerIcon` companion exposes `Default` and `Hand` directly, and the state is already typed `MutableState<PointerIcon>`. So I swap the import and every reference to `PointerIcon.Default` and `PointerIcon.Hand`. In the reset class the import line goes away, and `PointerIcon` is already imported there. No behaviour changes; the same icons are picked under the same conditions.

The second need comes from the hover handler, which calls `layoutResult.copyButtonHovered(troubleshootText, offset)`. Today `copyButtonHovered` is a private top-level function that takes the nullable `TextLayoutResult` as its first parameter, so that call neither resolves nor has the right shape. I could copy the offset lookup into the handler. I would rather not, because two copies of the "any copyButton annotation at this offset" rule could drift apart. Instead I make it an `internal` extension on `TextLayoutResult?`. Keeping the receiver nullable matters: `layoutResult.value` is null until the first layout pass, and callers should not each need their own null check. The body only swaps the old parameter for `this?.let`, so whatever it returns when there is no layout yet stays the same. `internal` is enough because the handler lives in the same module, and it avoids widening the public surface.

Both call sites in the card's Move and Press handlers move to the receiver form with the same arguments. The press path still turns `copyButtonEnabledState` off before copying. The other files in this migration get the same `PointerIcon` substitution. Any remaining `PointerIconDefaults` use in the module probably also needs a look.

A test should check that `copyButtonHovered` returns true for a position inside the tagged span and false outside it. It should also check the null receiver case, which is the state before the first layout. For the handler, moving onto the span should set the hover colour and `PointerIcon.Hand`, and moving off should restore the link colour and `PointerIcon.Default`.